The contact group table does not open the right file or name its indexes properly. Every name comes from `decode("")`, so nothing tells the three indexes apart. Contact groups should open as the base name plus "group", with three distinct, meaningful index names, like the other tables.

Right now the `ContactFile` constructor appends `decode("")` to the base file name. It also passes `decode("")` as both arguments of each of its three `addEntry` calls. Whatever `decode` returns for an empty string, it is the same value every time. So the table suffix carries no information, and all three indexes share one name. Lookups or index creation keyed by name probably collide. Sibling classes have the same defect and get the same fix: note, name, entry and link tables.

I will write the names as plain literals. The table suffix becomes "group". The indexes become "grpname" for `ExportNameColumn`, "grpkind" for `TruncatedNameColumn` and "grppos" for `TruncatedIdColumn`. Each name is used for both `addEntry` parameters. The argument order to `super` (name, memory, mode) stays as it is. The private `decode` helper stays in the class, but it may have no callers left here, which I still need to check. A test should open a `ContactFile` and pin down three things: the resolved file name is base plus "group", three entries exist, and their names are distinct and exactly these.